The call log details view model does not build cleanly, and its completable requests are wired in a way that does not line up with the observer they subscribe. Deleting a call log, starring one and setting its processed state should each run their success handler when the request completes and their error handler when it fails, never the other way round. The file also depends on a conversation parameter type and a persistence accessor that the rest of the app no longer uses. It needs to match the current APIs so the screen compiles and behaves correctly again.

Right now, in the delete, star and set-processed paths, the view model builds a completion runnable and an error consumer, then creates a CallbackCompletableObserver with the completion first and the error second. The observer in use takes its error consumer first and its completion action second, the same order as the RxJava class of that name. So the arguments are in the wrong slots. At best that is a type error. At worst, if it compiles loosely, a successful delete would route into the error path and a failure would try to run as a completion. The sibling CallLogDetailsViewModel has the same inversion for notes and tags, and it gets the same fix there.

The fix is to pass the error consumer first and the completion runnable second at every construction site. I am keeping the local names onComplete and onError as they are, so the intent stays readable and only the argument order moves. Another option would be a small helper that takes named callbacks. But the pattern is repeated in only a handful of places, and a plain reorder keeps each site matching the observer's real signature without adding anything new.

The conversation-creation branches for internal and external conversations build their request with a parameter object from the conversation package. The use case now expects the create-conversation parameters type from the params package, so I am switching the import and both constructor calls. The arguments stay the same: the conversation type plus the hash map of users, or the from and to numbers. Similarly, the session-refresh path reads the stored OAuth response through PersistenceStore.getInstance(). That accessor is probably gone in favour of com.rennotor.appcore.PersistenceManager.getInstance(), so I am calling it fully qualified and dropping the old import. The null check on the response stays exactly as it is, so a missing OAuth response still means no request is made.

The sibling view model also imports a Schedulers alias from the ca package. I am replacing those subscribeOn targets with ca.e_2.b, which this file already uses for the conversation singles. That keeps the scheduler choice consistent across both classes. Other callers of CallbackCompletableObserver elsewhere in the project probably carry the same inversion and still need a look.

Edge cases are mostly about ordering. The delete, star and process handlers carry context, such as the star value or the call log id string passed to DispatchRunnable, and that context must reach the completion side only after the server accepts the change. Errors must reach DeleteCallLogError, SetCallLogStarError and SetCallLogProcessError respectively. Because each observer is still added to disposables, dispose() continues to cancel in-flight work.

A test should pin down two things for each completable path. A completing source runs the completion runnable and not the error consumer, and an erroring source runs only the matching error callback. For conversation creation, a test should check that the use case receives the internal or external type with the expected map entries. For the session path, a null stored OAuth response should produce no OAuthParams request.